When subtitles have been turned off with an empty subtitle id and there is no track to fall back to, pressing the subtitle toggle still reports ON while nothing is shown. Also, a stored preferred subtitle that matches an available option never gets the session defaults marked enabled. The toggle should report the real state.

Today the toggle-on path in VodPlayerSettingApplier reads preferredSubtitleId from sessionStore.defaults and looks it up among subtitles. It only rewrites the defaults (isSubtitleEnabled = true plus the id) when the id is not found and there are options to fall back to. A matching stored id is applied as is, so the defaults are left with the enabled flag as it was. After that it calls applySubtitle and always returns ToggleBtnState.ON, even when the id is "" and subtitles end up cleared.

I rewrite the defaults whenever an option is available. I keep the fallback to the first option only when the stored id is missing. The return value comes from the id actually applied: an empty id reports OFF. The subtitle track setter path gets the same rule, so "" reports OFF there too. The test selects Subtitle("", "", ""), which leaves no track to fall back to. It should pin getToggleState() to OFF, not ON.